Many callbacks and composable lambdas return the "nothing" value through an unclear alias, V9.r_2.a, rather than Kotlin's standard unit value. The navigation effect that hides a sheet and then runs a navigation action is one of them. Readers cannot tell at a glance that these methods return Unit, and the code depends on that alias for no reason. Every such return should give back kotlin's Unit directly, so that the code says what it means. No behaviour should change: the same sheet hiding, navigation actions and default path must run as before.

Today the navigation effect's callback switches on its kind. Kinds 0 through 7 cast state to a SheetState and launch hideSheet through Hb.z_2.n on the scope. They chain a NavActionHandler on the AppNavigationActions with codes 10, 11, 7, 8, 9, 12, 13 and 14 in that order. Any other kind, negative or above 7, launches showAllMyMusicThenCollapse and chains no handler. Every branch then returns V9.r_2.a. That name tells a reader nothing. One sibling class assigns the same value to a variable typed kotlin.Unit, so it is probably just the Unit singleton under another name.

The fix is to return Unit.INSTANCE everywhere and import kotlin.Unit. I could leave the alias in place and add a comment, or hoist a local constant in each class. Either way every file would keep depending on V9.r_2, and the intent would stay hidden. Naming the standard singleton directly is the clearest choice and costs nothing. The switch bodies, the handler codes and the default branch all stay exactly as they are. Only the returned expression changes.

The same edit has to reach every class that returns the alias. That includes the ja.a_2, ja.n_2, ja.o_2 and ja.k implementations, the FlowCollector adapters and the Function0 action lambda. The variable initialised from the alias inside PlaylistCallbacksLeftOut needs it too. Where a file imports V9.r_2 only for this return, that import should be replaced rather than left dangling. One edge case needs a look. If V9.r_2.a were ever a distinct object and not the real Unit instance, callers comparing results by identity would behave differently afterwards. The kotlin.Unit typing suggests it is the same instance, but I should still confirm before relying on it. I also need a search to make sure no other file still uses the alias.

A test should call the effect for each kind from 0 to 7 and for an out-of-range kind, and assert that the result is the same object as Unit.INSTANCE. It should also check that kinds 0 to 7 still deliver their listed handler codes after the sheet hides. Finally, the default path should be checked to still run the collapse action with no handler attached.